The plot maker tool should only make a plot when the player uses it, not when they left-click with it. A stray left-click must not create a plot or wear the tool down. Otherwise players lose plots and durability by accident.

The current test for the plot maker only sends an interact from Steve and expects a created plot named "Steve-1", an uncancelled interact, and durability 1 after starting at 2. Nothing checks what a left-click with the tool does. The listener probably reacts to every interaction with the tool, left-clicks included. I want to pin down that a left-click passes through untouched and triggers nothing. I'll make the listener act only on the use action rather than add a separate cancel path, because the left-click event itself should stay uncancelled.

In the test I'll send "Steve leftclick" before "Steve interact". The expected output is "Steve leftclick: not cancelled" with no creation message, then the same creation and interact lines, and still durability 1. That proves the left-click neither made a plot nor used up a charge. The test harness probably needs to support a "leftclick" command, and I still need to check that. The later assertions on plots.1 stay valid because only one plot is created.